Several fields in the game screen have names that describe something other than what they hold. The upgrade-ready flags are called cellFlags, the selected upgrade slot is currentSlot, and the popup state is hoverState. Other misnamed fields include curveTable2, skyOffset and checkpointDist. The tests reach these fields by name through reflection, so the misleading names also make the tests hard to read. Give each field a name that matches its purpose, keep behaviour exactly the same, and keep every test passing.

The garage rules test reaches into the game screen by reflection through MidletHarness.get, set and getInt, using string field names. Today it reads "cellFlags" as the boolean array of ready upgrades, sets "currentSlot" to choose the slot on offer, and checks "hoverState" for the popup: 0 when nothing is offered, 1 for a message such as text 92 or 93, and 2 for a yes/no price confirmation. None of these names says what the field does. The same mismatch shows up elsewhere in the game screen. skyScroll and skyOffset drive the roadside sign position. curveTable2 is the per-segment curve table. checkpointDist is where the finish line gets decoded. bounceCurve holds ladder rung heights, and cornerLevel is the player's displayed pose.

I am renaming the fields rather than adding accessor methods, because the harness already works by field name, and accessors would add code without fixing the misleading names. Since the harness looks fields up by string, the compiler will not catch a stale name. Each test that passes a name through get, set or getInt therefore has to change in the same step as the field. That covers this test, the other career tests, CareerSteps.closeMessage, RaceSteps.boardsToRace and RaceRulesTest. A missed string would probably surface only at run time, as a failed reflective lookup. Comments that mention an old name, such as the one about the sign offset, need updating too.

No logic should change. The existing assertions are the check. Nineteen thousand nine hundred ninety-nine gold shows the message with gold untouched, twenty thousand shows the confirmation and spends it all, a top-level slot offers nothing, and a slot that is not ready leaves popupMode at 0 after key 7. If these still hold under the new names, the rename has changed nothing else.